Every screen that opens the album gallery to pick images uses the bare literal 206 as its request code, both when launching and when checking the result. If any one of these drifts, picked images are silently dropped. The gallery's request code should be defined once and shared by all callers.

In this activity the image picker's click handler launches UserAlbumGalleryActivity with max_selected_num 9 and upload_file_type 40. It calls startActivityForResult with 206. onActivityResult, once RESULT_OK is confirmed, matches requestCode against 206 before reading image_list from the extras. The number repeats across many screens: coach home, both MatchActivity variants, training record, sign-up, user album, the home dynamic fragment and another moment activity. The sign-up and user album comments warn that launch and check must agree or images are lost. I'll point all of them at a single constant on UserAlbumGalleryActivity, REQUST_CODE, rather than give each class a private constant, because the code belongs to the gallery contract. The odd spelling probably has to stay as it is, since every caller refers to it by that name.

The constant probably must stay 206, or at least not collide with other request codes these screens already handle. That still needs a check. Behaviour should not change. Cancelled results are still ignored, and a null data or missing extras still leaves the list null. A test should pick images and confirm image_list still reaches the handler.